The damage listener for player attacks declares variables it never reads: a nullable attacked-player holder, and a display name fetched from the attacker in both the melee branch and the arrow-shooter branch. They produce compiler warnings and clutter the handler. Remove the dead declarations and keep damage behaviour exactly as it is.

In the damage handler, the melee branch casts the damager to a Player. The arrow branch takes the shooter as the Player instead. Each branch then reads the UUID, looks up the config path "Players.<uuid>.Group", returns early when it is null, and lowercases it. Along the way each branch also assigns `displayName = attacker.getName()`, and near the top the method declares `attackedP` as null. As far as the handler goes, neither value is used. They are dead locals that trigger unused-variable warnings and suggest per-name logic that does not exist.

I'll simply delete the three declarations. `getName()` has no side effects worth keeping, so removing the call does not change behaviour. I still need to check the rest of the method for any late use of `attackedP` or `displayName`. If one exists, removing it would not compile, which makes the mistake obvious. No other file needs to change. No new test is needed. Group-based bonus damage for melee and arrow hits should still work unchanged.